The dashboard tests launch `DashBoardActivity` by hand-building an `Intent` from `RuntimeEnvironment.getApplication()`. `checkSectionDashboard` even spells out the activity's fully qualified name. This is noisy and inconsistent with how sections are followed. Launching by activity class should look the same everywhere, and the tests should behave as they do today.

`checkSectionDashboard` in `AppTestBase` currently starts the dashboard with `start(new Intent(RuntimeEnvironment.getApplication(), ...BasicActivity.DashBoardActivity.class))`. `DashBoardTest.dashboard()` repeats the same construction with its own `RuntimeEnvironment` import. Each caller knows how the intent is assembled, even though all it wants is "start this activity class". `follow(dashboard, dashboardType, null)` already takes a class plus a trailing argument. I'd like launching to read the same way: `start(DashBoardActivity.class, null)`. Here the `null` probably means no extras. I still need to confirm that overload's exact contract in the base class before relying on it.

I'll import `DashBoardActivity` in `AppTestBase` so the fully qualified name goes away. In `DashBoardTest` the `RuntimeEnvironment` import is then unused and can be dropped. Whether `AppTestBase` still needs that import elsewhere needs a check rather than an assumption. The existing tests should pin down that nothing changes in behaviour. The dashboard still launches, tapping a tile still leads to the expected section type, and the toolbar title still matches.